The video money model keeps the fudou balance and the short-video and live-streaming incomes as strings that default to empty. The screens need these as numbers so they can show and work with them. Each should default to zero when the server leaves it out.

VideoMoneyModule currently declares fudouBalance, shortVideoIncome and liveStreamingIncome as String fields initialised to "". Its getters return those strings. Any screen that formats or compares the amounts has to parse them first, and an empty default is not a usable amount. The class comment only says it is VideoMoneyModule as the screens read it and that the JSON keys are the field names. It doesn't say what the class holds. The List import is unused.

I'll make all three fields double, change the getters to return double, drop the unused import, and rewrite the comment to describe the balance and incomes. A missing key then leaves 0.0 rather than "". The JSON parser should turn numeric values, and probably numeric strings, into double, but that still needs a look. Every caller that treats these getters as strings, through concatenation, setText or TextUtils checks, has to be found and adjusted so it doesn't break at compile time or display a raw double. A test should parse sample JSON with numeric values and with missing keys, then check the getters return those values and 0.0.